StringUtil.getParameter decodes request parameter values a second time, even though the servlet container has already decoded them. A literal '+' turns into a space. A '%' either changes the text or throws IllegalArgumentException. Values should come back exactly as the container delivered them.

Today getParameter walks the parameter names and takes each value from request.getParameter. It then passes that value through URLDecoder.decode with UTF-8 before putting it into the Properties. The container has already decoded the value by that point, so this step decodes twice. A user who types "a+b" gets "a b", and a value like "100%" ends in a malformed escape, which throws IllegalArgumentException and makes the whole call fail.

I could catch that exception and fall back to the raw value, but that would still turn '+' into a space and corrupt any legitimate "%xx" text. The correct fix is to stop decoding and store the value as it arrives. Once decoding is gone, the URLDecoder import is no longer used. The test should feed an already-decoded value containing '+', a space, non-ASCII characters and a bare '%', and check that each comes back unchanged.